On the publish screen, choosing a picture more than once before publishing sends every uploaded URL along with the text, even though only the latest picture is shown. A post should carry only the image the user currently sees. Also, if writing the scaled picture to the temporary file fails, the screen still goes on to compress and upload a path that was never written, and the output stream can be left open. A failed save should simply skip the upload and leave no stream dangling.

Each successful upload triggers upLoadSuccess, which sets image_drawee to upContent and appends upContent to arrayList. The field's own comment says every success adds one entry. There is only a single preview, and the temp file is always "headIcon.png", so each pick overwrites the last one. That means arrayList grows with stale URLs that no longer match what the user sees, and all of them get published. The simplest fix that matches the one-image UI is to clear arrayList before adding inside that runnable, and to update the field comment so it says the entry is replaced. I'm not going to reject a second pick or hold a separate single-string field, because the publish path probably already reads arrayList, and keeping the list avoids touching that code.

In saveFile, the stream is created and closed only inside the try. If compress or flush throws, the catch prints the stack trace, bos is never closed, and the method still returns the absolute path because myCaptureFile was assigned before the failure. The caller then passes that path to compressOneImage and mPresenter.upLoadHeadIcon. To fix this I'll hoist bos, set myCaptureFile to null in the catch so the method returns null, and close bos in a finally that ignores a second close. The try already closes it once on success, and closing a BufferedOutputStream twice is harmless. On the caller side, both compressOneImage and upLoadHeadIcon get guarded behind a null check. The bitmap recycle stays outside that guard, so it still runs either way.

A test should cover two uploads in a row, and after both succeed arrayList should hold exactly one URL, the second. It should also check that when saveFile fails it returns null and no upload is started.